TypeUtilsFunctionC, the adapter, reaches its answer by calling a single-letter member, `TypeUtilsKt.c`, of kotlin-reflect's `TypeUtilsKt`. That member is unclear and probably not stable public API. The adapter should give the same yes/no answer for each type through kotlin-reflect's public descriptor API, so it stops depending on that member.

Right now `invoke` casts its argument to `UnwrappedType` and passes it to `TypeUtilsKt.c`. As far as I can tell, that member is the per-type lambda used by `requiresTypeAliasExpansion()`. It is not a real entry point: it may be renamed or missing in another kotlin-reflect build, and then the adapter would probably fail at link time. I won't call the public `requiresTypeAliasExpansion()` instead, because it walks the whole type. This adapter must answer for a single type only. So I will compute the predicate here. I get the classifier from `getConstructor().getDeclarationDescriptor()` and return true only if it is a `TypeAliasDescriptor` or a `TypeParameterDescriptor`.

A null descriptor falls through both `instanceof` checks and gives false. I keep the cast, so an argument that is not an `UnwrappedType` still throws `ClassCastException`, as the class comment promises. The sibling adapters (A, B, D) and `CapturedTypeFunction` already have the same kind of rewrite. Tests should check four things:
- an alias constructor gives true;
- a type parameter gives true;
- an ordinary class type gives false;
- a non-type argument still throws.